Sync requests sent to the server are not handled when playing singleplayer or opening a world to LAN; they only work on a dedicated server. The packet handler should respond wherever a logical server is running, so integrated-server players get the same sync behaviour.

Right now onPacketData and handleSyncRequest carry @SideOnly(Side.SERVER). That annotation refers to the physical side, so in the client distribution both methods are stripped out. In singleplayer, though, the integrated server runs inside that client distribution and still fires FMLNetworkEvent.ServerCustomPacketEvent. With the methods gone, the subscriber either never receives the event or the call fails. Dropping the annotation from both methods is the fix. What decides server-ness here is the logical side. The event type itself only fires for server-bound packets, and handleSyncRequest already ignores packets whose target side isn't SERVER, so no extra guard is needed. EntityPlayerMP and FMLProxyPacket exist on the physical client, so nothing client-unsafe gets loaded.

I still need to check where PacketHandler is registered on the event bus. If that registration sits only in a server proxy, singleplayer would still miss the event. A test should open an integrated-server world, send a sync request, and confirm the handler replies. It should also confirm dedicated-server behaviour is unchanged.